Several activities and helpers set view visibility with bare integers like 0 and 8. The setup code in CoursewareSelectErrorAct does this too. Readers must remember what each number means, and some places explain it in comments. The calls should read as named visibility states so the intent is obvious at a glance.

In CoursewareSelectErrorAct's setup, titleText, backButton and rightImageButton are each shown with setVisibility(0). Because 0 equals View.VISIBLE, the behaviour is already correct; only readability suffers. The same pattern appears across the project: setVisibility(0) and setVisibility(8) in handlers, receivers, animators and builders. Several of those files carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE exactly, so nothing changes at runtime.

Any file that doesn't yet import android.view.View needs that import. In this activity I should check whether View is already imported, since the class presumably already uses it. A refactor that keeps values identical can't be separated by a behavioural test. A build that compiles, plus a quick look that each screen still shows the same widgets, is enough. The explanatory comments about 0 and 8 become redundant and could be trimmed later.